The download tests each set the signed-in user by writing a user id straight into the app's preferences. This is repeated per test, and it is easy to forget. It also bypasses how a real session is set up. I want the test server to start already signed in, so every download test has a consistent authenticated user with no per-test preference hacks.

Right now setUp in DownloadTest calls TestServer.start(). Two tests, downloadsTheBookIntoTheUsersFile and twoQueuedStartsDownloadEachBookUnderItsOwnNameAndMessage, then each commit PrefKeys.userIdKey as "1" into app.getPreferences() before they run. The need is a signed-in state. That belongs to the fixture, not to scattered preference writes that duplicate knowledge of how sign-in is stored. Since no other code file changes, TestServer probably already offers a signed-in start variant, startSignedIn. I switch setUp to use it and drop the manual preference writes.

The risk is that startSignedIn does not establish the same user id "1" that the download path and the assertions rely on. The first test checks that bookId 1 lands in the user's file, so I need to check what startSignedIn sets. Any test in this class that needs a signed-out state would now also need its own handling. Both tests should still pass unchanged with the fixture-provided session, and that pins the behaviour down.